Some names in the MJPEG streaming code say something different from what the values are used for. The parser's buffer size is called a "port," and the subscriber's width limit is called "profile." Please rename them so they describe what they hold. That makes the code easier to read and less likely to be misused.

In MultipartMjpegParser, the companion values `port` and `portOffset` only ever supply the buffer size for the BufferedInputStream behind the DataInputStream reader. They have nothing to do with networking. The value is 40000 plus an offset of 100. I'll rename them `bufferSize` and `bufferSizeOffset` and keep the values and the private setters as they are, so behaviour does not change.

In MjpegCameraSubscriber, the `profile` constructor parameter is passed straight into sourceFactory as its second Int, and CameraViewBinder fills it from `maxWidth` as a named argument. Calling it `maxWidth` matches the caller, so the binder's named argument has to change too. Any other call site that names `profile`, or any reader of `MultipartMjpegParser.port`, will fail to compile and still needs a search. This is a pure rename, so there is little to test. A test at most could check that the buffer size stays 40100 and that the width reaches the source factory unchanged.